The picker classes behind the Label3Msg bluetooth screen are cluttered. They hold a local variable named exactly like the OptionPickerModel class, make a redundant cast of the activity to Context, and keep throwaway locals for views. This needs tidying for readability, with picker behaviour left unchanged.

In BackgroundColorPicker.invoke, the code builds an OptionPickerModel from `activity as Context`, calls initCustomOptionPicker with backgroundColorList, the key "backgroundColorList" and a BackgroundColorPickerListener, then calls show(). The result goes into a `var` named OptionPickerModel, which shadows the class name and is never reassigned. Label3MsgActivity is an activity, so it is probably already a Context and the cast adds nothing. I'll chain show() directly onto the builder call, drop the cast and drop the now-unused Context import.

I'm doing the same to ColorPicker and AddSoftPicker, which share this shape. In the listeners I'm inlining the single-use findViewById locals. The exact string checks, the VISIBLE/GONE branches, and the fact that only options1 is read all stay as they are. No behaviour changes, so any existing check that choosing "染底" or "其他颜色" shows its layout and any other choice hides it should still pass. A quick compile and a tap through each picker is enough.